The services item adapter no longer builds against the current Tina networking client. Its single-result callback still overrides the old success and failure signatures, which carry a request object and an error code. The callback should match the client's current contract so that the project compiles, with keyword-search results and failures still reaching the caller as they do today.

Right now the anonymous TinaSingleCallBack<String> in ServicesItemAdapter overrides onSuccess(request: TinaBaseRequest, resultList: String?) and onFailure(request, ErrorCode, e). The client's callback interface has moved to onSuccess with the result alone and onFail taking a TinaException?. Because of that, both overrides no longer match anything and the build breaks. ChannelCardAdapter and IMChatActivity are being moved over to the same shape. I'll change the two signatures and import TinaException. The bodies can stay as they are. On success the adapter still parses predictEventId from the JSON string. On failure it still invokes the callback with an empty ExtraParamsObject. Callers see no difference. The TinaBaseRequest import is probably still needed for the request class, so I'll look before dropping it.

The failure path takes a nullable exception and never reads it, so a null exception is harmless. On the success side, a null result never reaches callback.invoke. The lines show no other handling for that case, so I'll leave it alone. A test should cover both paths. A JSON string containing predictEventId should come back with that value filled in, and a failure should come back as an empty ExtraParamsObject.